The product grid adapter's add-to-cart and detail handlers depend on helpers with unclear names. The initialization guard reads an opaque flag, and the not-logged-in path calls an opaque function with `OneKeyLoginUtils.instance`. Nobody reading the click code can tell what these do. The other market adapters are being moved onto the same readable core-init check, one-key login entry and commodity-navigation call. This adapter should match them, with the same behaviour: throw before touching the token when the core isn't initialized, start login when there is no token, and otherwise run the off-shelf check and the listener.

In `ProductGridCategoryListAdapter`, the detail click calls `CommonHelpers.navigateToCommodity(54, code, null, null, sourceName, null)`. The add-to-cart click first checks `i_2.a` and throws `InitException` with the "PoseidonCore::Init::Invoke init(application) first!" message when it is false. It then reads "AUTHORIZATION" from the default MMKV. An empty token goes to `a0_2.n(itemView.context, OneKeyLoginUtils.instance)`, and only a non-empty token reaches the off-shelf check. The branching is sound. The trouble is that the flag and the login function have unclear names, and sibling adapters pass different handler objects (`instance` here, `loginHandler` elsewhere) to that same call.

I want the guard to read `PoseidonCore.isInitialized`. I want the empty-token branch to go through `OneKeyLoginUtils.isPreGetTokenResult`, with its result handed to a `OneKeyLoginHandler` built from the item view's context and 0. That is the form the other adapters are taking, so every list starts login the same way and no adapter has to choose among loosely named handler objects. The navigation call becomes `CommonHelpers.openCommodityMaterial` with the same arguments. I'm not going to restructure the branches. The two `isEmpty` / `isNotEmpty` checks stay exact complements, so one click never both opens login and reaches the listener. The exception text also stays as it is.

On the import side, the `a0_2` and `i_2` imports go and `PoseidonCore` and `OneKeyLoginHandler` come in. `showToast` is already imported here, unlike in some siblings. I still need to confirm that nothing else in this file refers to the removed names. A test should pin down three things. An uninitialized core throws before MMKV is read. An empty token starts one-key login and never calls the listener. A detail tap forwards code 54, the goods code and the adapter's `sourceName`.